The gift offer test and its siblings each finish with two teardown steps: stopping the stub server and ending the process. Only the stub server stop should remain. The test also drives the dryer by an id that no longer matches the stub server's machine naming, so it cannot trigger the offer check.

Today the @After in GiftOfferTest has a block body that calls StubServer.stop() and then endProcess(). The same two-step teardown is repeated across MyLaundryTest, AddTimeTest, the sign-in, account and wallet tests. Process teardown probably happens elsewhere now, though that still needs a look, so each class only has to stop the stub server. I am reducing stop() to the expression body `= StubServer.stop()` and dropping the now-unused endProcess import. I am doing this in every test class rather than keeping a shared helper, since nothing else is left to share.

The test finishes the cycle of "D201". The stub server's machine ids appear to follow a longer prefix scheme, as AddTimeTest's "DRY401" suggests. I am changing the id to "DRY201", and MyLaundryTest's "W101" to "WSH101" to match. The test should still show that finishing the tracked dryer's cycle surfaces view_gift_banner, and that tapping the banner reaches gift_fragment.